Two text elements on the quiz page still take their font size from the old `SizeTokens` scale. These are the "解析" (explanation) heading and the "›" chevron beside the answer row. Every other size in this screen now comes from `SpacingTokens`, so these two may drift from the rest of the layout. They should be sized from `SpacingTokens` too, so one token scale governs the whole page.

On the quiz page almost everything is sized from `SpacingTokens` now. The spacers between the answer line, the explanation heading and its body use `SpacingTokens.md` and `SpacingTokens.sm`, and the spacer before the chevron uses `androidx.compose.foundation.layout.c_2.o(SpacingTokens.md)`. Two text calls to `o1_2.b` still pass font sizes from `SizeTokens`. The "解析" label uses `SizeTokens.sm` and the "›" glyph uses `SizeTokens.xl`. These are the last places in this file tied to the old scale, so the fix is to point them at the matching entries in the spacing scale. I'll use `SpacingTokens.SpaceS` for the label and `SpacingTokens.SpaceXl` for the chevron.

I'm deliberately not touching anything else in those calls. The colors stay `appColors2.sub` and `appColors3.sub`, the weight `F0.l_2.e` on the label stays, and the change-mask integers stay as they are (196614/131026 and 6/131058). Those masks encode which parameters are defaulted, not their values, so swapping one size value for another should not require changing them. I still need to confirm two things: that `SpaceS` and `SpaceXl` exist, and that they are the same unit as `SizeTokens` values, since they go into a font-size slot. If `SpacingTokens` holds dp values while the slot expects sp, this would compile wrong or scale wrong. The `bodySize` line-height handling below the label should not be affected. A screenshot test of the explanation section and the answer row should confirm that the heading and chevron sizes match the intended tokens.